Exporting a place (POI) that the user has saved as GPX does not use the user's own copy. Today the lookup covers only the user's tours and tracks and then falls back to the contents module. User-held places should be found first, the same way tours and tracks are, so that their own data is exported.

Right now exportGPXTrack resolves the object in a set order. It tries this repository's load(id) first, then the tracks repository from RepositoryManager, and finally oa.contents().loadOoi(id, type) inside runCatching. After that it takes a point when the result is a Poi, or coordinates when it is a Tour or Track. So the Poi branch already exists, but a place the user holds locally never goes through the local lookup. It is only fetched from the contents module, which probably fails or returns other data for objects that are private or not yet synced.

I am adding the pois repository from RepositoryManager into the elvis chain, after tracks and before the contents fallback. That keeps the order "user-held first, remote last". Each repository lookup is keyed only by id, so a place id that misses in the tours and tracks repositories simply falls through to the pois one. I also need to update the KDoc so it mentions places.

A test should check that a POI held only locally exports a GPX with its point, and does not hit the contents module.